Call sites across the app fetch an account's UUID through the opaque accessor `account.c()`. Readers cannot tell that it returns the identifier passed into intents, launchers, loaders and saved state. They should use a clearly named UUID accessor instead, so the code is readable and mistakes between look-alike one-letter accessors are less likely.

In this activity, `account.c()` supplies the account identifier in three places. It goes to `BusinessCardListActivty.launch` from the enterprise-head click handler. It goes into the `ChooseFolder_account` extra in `moveToFolder`, and to `MainFunctionActivity.calendarIntent` in `onTimeClick`. Neighbouring calls such as `account.B()` and `account.d()` are just as cryptic. That makes it easy to mix them up and hard to check that the receiving screen gets a UUID. The receivers probably resolve the account from that string, so a wrong value would fail quietly rather than at compile time.

I'm switching callers to `getUuid()` rather than adding comments at each site, because a name documents itself everywhere it is used. The value passed should be identical, so behaviour ought not to change. Still, I need to confirm that `getUuid()` returns the same string `c()` did. The same swap is needed in the notification helper, the custom mail setup activity, the mail list fragment and probably other callers. The other one-letter accessors such as `B()`, `d()` and `o()` stay as they are here. A test should pin down that the `ChooseFolder_account` extra and the calendar intent carry the account's UUID.